The category screen misbehaves. Before the category data arrives it shows ten empty rows when it should show none. When a row without sub-categories is reused, it still shows the previous category's grid. Each row should show only its own sub-categories, and an empty list should show nothing.

In HomeAdapter, getCount returns 10 when foodDatas is null. The list then asks for ten rows that have no data behind them, and that probably fails or draws blank rows. getItem returns foodDatas.size() instead of the element at the given position, so anything that calls getItem gets a number back and not a category. I'll return 0 for a null list and foodDatas.get(position). HomeItemAdapter has the same two mistakes, so it needs the same correction.

The recycling bug is in getView. The grid adapter is set only when list_category is non-null. A reused row that arrives with a category without children keeps the old grid adapter. Clearing it in an else branch with setAdapter(null) is enough; I'd rather not build an empty HomeItemAdapter when none is needed. The tests should check that a null list gives a count of 0. They should also render a category with children, reuse that view for one without, and check that the grid's adapter is null.